The shared-preferences holder is moving out of the storage package into a data-layer object. The logout dialog callback still points at the old holder, so it stops compiling. Logout must keep clearing the stored "CurrentUser" entry before signing out, so the app never restores a signed-out user.

Right now the logout listener imports Prefs from app.storage. It checks Prefs.pref for the "CurrentUser" key and removes it with apply() before calling activity.auth.signOut(). With the preferences holder now living as AppPrefs in app.data, this reference has to follow. I'm keeping it a plain rename of the import and the two call sites, not wrapping the removal in a helper or adding a compatibility alias. The listener only needs the same pref object, and an alias would leave two names for one store. Behaviour stays the same: the contains check still guards the remove, and the order stays clear, then sign out, then finish the task and start SplashActivity.

Other callers of Prefs elsewhere probably need the same switch, and I still need to check them. It's also worth confirming that AppPrefs.pref is set up before this dialog can fire. A test should show that after logout "CurrentUser" is gone from AppPrefs.pref and sign-out was called.